In the search results list, the play state follows row views rather than tracks. Once a row scrolls off and its view is reused for a later track, that row can still look like it is playing, and tapping it may not play the track it now shows. Seeking should also move the track that is actually playing. Each row should show and control its current track.

The test already checks that tapping row B plays track B and stops A. What it never exercises is what happens after that. The adapter probably ties the playing state, and perhaps the data source, to the holder or the row view, set when the holder is first bound. When RecyclerView reuses row B's holder further down the list, the playing icon and the tap target can still point at track B. A seek through Player may also land on a stale player instead of the one that is playing. I want binding to work out the state from the track at the holder's current adapter position each time, and a tap to read that position when it happens, not a captured value.

For the test, I seek to 20000 through a new Player and check getCurrentPositionRaw on playerB. Then I scroll the list by 10000, assert that holderB's adapter position is now past 1, and that the row shows as not playing. I register media info for the track at that position and tap. The newest player should use that track's data source, and the row should show as playing.